Our IMA video ad player adapter reports content completion to IMA whenever the shared player reaches its ended state, including when an ad ends. IMA therefore sees a false onContentComplete after each ad. The adapter also leaves its player listeners attached after release() or stop(), so stale callbacks keep firing. Content completion should be reported only for real content endings, and listeners should be cleaned up.

Right now the adapter's init block attaches an anonymous Player.Listener to videoPlayer, and it is never removed. On every STATE_ENDED it calls notifyImaOnContentCompleted(), and the comment admits that this includes the end of an ad. An ad's own ending is handled through playAdListener, so an ended ad goes through both paths and IMA gets onContentComplete in the middle of a break. release() only logs. stop() stops the player and tracking but leaves playAdListener attached. A new adapter on the same player would pile up another always-on listener.

I'll hold the content listener in a property so it can be removed. I'll gate it on playAdListener being null: while an ad listener is attached, the ended state belongs to the ad. Telling ad from content by the loaded media info might also work, but whether an ad listener is attached is the signal that matches who owns STATE_ENDED. For this gate to hold, playAdListener has to be cleared whenever an ad stops. So stop() will remove and null it, and release() will stop tracking, remove both listeners and null the ad one. I still need to check whether other places that end an ad, such as the ad-ended path inside playAdListener, already clear it. If they don't, a content end after an ad could be missed. Tests should check three things: an ad reaching STATE_ENDED does not report content complete, content reaching STATE_ENDED with no ad listener does report it, and after release() no callbacks fire.